Calling hashCode() on a TaskInput3 currently throws a NullPointerException unless the hash was already computed. That breaks any use of these task inputs in hash-based collections or caches. hashCode should return a value derived from the input's fields, consistently across calls.

Right now hashCode() checks $hashCode$Computed. If the flag is false, it executes `throw null`, which raises a NullPointerException. The cached $hashCode is only returned when something else has already set the flag, and I'm not sure anything in the class does that. So the fix is to compute the value lazily in this method: hash every field, store the result in $hashCode, and set $hashCode$Computed to true so later calls reuse it.

I'll use Arrays.hashCode over an Object array of all the fields, which needs the java.util.Arrays import. It treats nulls as zero, so unset or null fields don't throw. The field list should match whatever equals() compares, so equal inputs always hash equally. equals() still needs a look to confirm it covers the same fields. A test should construct two equal inputs and assert that their hashes match. It should also check that calling hashCode twice gives the same value and that a mostly-null input does not throw.